The card deletion handler in the saved-cards payment dialog still depends on helpers and packages that the rest of the project is moving away from. It uses a custom colour lookup, imports the API client and address service from their old locations, and reaches the delete endpoint by casting a shared service field. The handler should build against the consolidated API and support packages like its sibling payment and cart classes. Card deletion and the button tint it sets must behave exactly as they do now.

When a card is deleted and that card's id equals the adapter's selectedCardId, the handler clears the selection and sets selectedCard to null. It then greys the dialog's apply button with the secondary_text colour, which it gets through ColorLookup.getColor. The delete request goes out through apiClient.enqueue, with a call built by casting apiClient.service to AddressService and calling deleteCard with the auth token, user id and card id. Both ApiClient and AddressService are imported from locations that the neighbouring payment and cart code does not use. That code now imports ApiClient from api and AddressService from mh, and SavedCardsDialog reads the same secondary_text colour with ContextCompat.getColor.

I'll swap the colour call for ContextCompat.getColor. It takes the same context and resource id and returns the same int, so the tint is unchanged. I'll drop the ColorLookup import and point the ApiClient and AddressService imports at their new packages.

For the request, I'll get the service with apiClient.create(AddressService.class) rather than casting a shared field. That ties the request to the type being asked for and doesn't assume what the client's single service field holds. UpsellPresenterImpl still casts requestManager.service, but that field sits on a different client type. I still need to confirm that the api ApiClient really exposes create, and that deleteCard keeps its three-argument signature. The listener and the position-based removal after deletion are left as they are.

A test should check two things. First, deleting the selected card empties selectedCardId, nulls selectedCard and tints the apply button with secondary_text. Second, the delete call reaches the address service with the token, user id and card id.